The QR test advances the main looper by a hard-coded three seconds before it expects "Payment successful". That duration copies the SDK's simulated "QR paid" delay, so if the SDK's value changes, the test silently drifts or breaks. The test should take that delay from the SDK itself. The one-letter lambda names in the tests, such as `h`, `m` and `s`, should also become readable.

In QrAndNativeUiTest the test decodes the rendered QR bitmap with ZXing. It checks that the text ends with the payment id plus the amount and currency, and asserts that "Payment successful" is not yet shown. It then calls `idleFor(Duration.ofSeconds(3))` on the main looper and waits for the success text. That 3 is a literal that mirrors whatever delay NativeUiManager uses before it marks the QR code as paid. I want the test tied to the real value, so I'll reference `NativeUiManager.QR_CODE_PAID_AFTER_MS` through `Duration.ofMillis`. That means importing NativeUiManager, and the constant must be public and expressed in milliseconds, which I still need to confirm in that class. Idling for exactly that duration should be enough if the manager schedules on the main looper. The earlier assertion still pins down that success does not appear before the delay.

While I'm in these tests I'll rename terse lambda parameters. `h` becomes `handler` in the `beforePaymentCreate` slot here and in DynamicFormTest. `m, s` become `method, isSelected` in VaultTest. The `stand` variable becomes `container` in PaymentMethodsTest and CheckoutSheetTest. None of these renames change behavior.